The data stores for app settings and library data are built with a coroutine scope whose dispatcher is the opaque `ig0.m`. Readers cannot tell which thread pool it is. Blocking file I/O for these stores should run on the standard I/O dispatcher, in a way that is obvious at the call site.

In `LibrarySyncCoroutine`, two labelled branches build a data store. Each wraps `ss.X(ig0.m, y42.g())` in `zh1.j` to get a `dataScope`: one branch for the `AppSettings` serializer, the other for `LibraryData`. The scope's dispatcher comes from `ig0.m`, a field whose meaning is unclear from the name. These stores do serialization and file reads and writes, so the scope's work belongs on a pool sized for blocking calls. I'm replacing `ig0.m` with `Dispatchers.IO` directly and adding the `kotlinx.coroutines.Dispatchers` import. That states the intent plainly instead of relying on whatever the unclear field points to.

I'm leaving `y42.g()` alone. It is probably the job or supervisor element of the context, and only the dispatcher is in question here. `SoapTransport` uses the same field in its `withContext` around `response.p.bytes()`, so it switches to `Dispatchers.IO` together with this file. Other uses of `ig0.m` still need a look. A test should check that store reads and writes for both stores happen off the main thread, and that settings and library data still load their defaults when no files exist yet.